The point-handle classes in the edit-handle and ruler code still type their points as the concrete `Point2` class. They should work against the `ILcdPoint` interface instead, so any point implementation can move through handles and snapping without being converted, and the hierarchy stays consistent.

Today `OwnerPointHandle` overrides `getPoint` and `toViewPoint` from `AbstractPointHandle` using `Point2`. It hands off to the owner's `getPoint` and `computeEditPoint`, which returns null in plain views or when the transformation fails. The owner, `ElevationPointHandle`, is moving its `getPoint` and `computeEditPoint` to `ILcdPoint`. Sibling subclasses such as `ExtrudedHandleDelegate`, `PointHandleDelegate`, `MeasurePointHandleController` and `PointEditProxy` are moving too. `AbstractPointHandle` presumably changes the same way. So this class has to follow or it stops overriding correctly and no longer compiles.

The change is purely a matter of types. I swap the import and the signatures, and the delegation and the null behaviour stay as they are. I could keep `Point2` and cast at each boundary, but that would defeat the goal and spread casts around. Every other `AbstractPointHandle` subclass in the project still needs a look. A test should confirm the handle returns the owner's point unchanged and that `toViewPoint` still yields null for a plain view.